The click handler in ActiveMeasureActivity that opens the result screen uses a throwaway local name, `intent1`, which says nothing about what the intent is for. DetailActivity has the same kind of name in `fragment1`. Readers have to trace the code to understand these variables. The names should say what they hold, and behaviour must stay exactly the same.

In the adapter's item click listener, a list position that passes the bounds check builds an Intent for AlgResultActivity. It puts in the detection timestamp, the level, `origin_place` set to 1, and `cycle_time` when the item's show time contains a "-". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the name `intent1`: the numeric suffix suggests there is some other intent, and there isn't one. I'll rename it to `resultIntent`, since it launches the result page. I'll leave the extras, the keys, the dash check and the flag untouched.

DetailActivity has the same pattern. Its loop variable `fragment1` sits right next to `fragment`, and that makes the reference comparison easy to misread. Calling it `existing` makes it clear that every fragment already in the manager except the target one gets hidden. Both renames are local, so nothing outside these methods should need changes. No new test is needed. Existing behaviour, meaning the same extras reaching AlgResultActivity and the same fragments being hidden, should simply still hold.